The pay-card screens only work because the view wraps the card editor's listener so it can toggle the charge button before forwarding each event to the presenter. The presenter should own charge-button state itself, so the rule that the button is enabled only while the card is valid lives in one place.

Today AbstractPayCardScreenView builds an anonymous OnCardListener in onAttachedToWindow. Most callbacks just forward to PayCardPresenter, but onCardValid and onCardInvalid also call the view's package-private abstract updateChargeButton. So the presenter already implements the listener callbacks, yet it cannot drive the button. The enabling rule is split across layers, and the presenter cannot be tested for it on its own.

I am moving that responsibility into the presenter. onCardInvalid disables the button before it handles the warning, including the null-warning case. onCardValid enables the button next to hiding the pan warning. Both go through hasView() so a detached view is ignored. updateChargeButton becomes a method on the PayCardView interface. PayCreditCardScreenView and PayGiftCardScreenView then have to declare it public, and the abstract declaration in the base view goes away. The view can then hand the presenter straight to setOnCardListener. Tests should check that an invalid card, with or without a warning, disables the button, and that a valid card enables it and hides the warning.